In the IKN document download screen, the user and organization values from sessionManager.getUserDetails() are passed through explicit (String) casts that are no longer needed. They add noise and linter warnings. The call sites should read cleanly, with behaviour unchanged and consistent with the other fragments.

In the run() of the download thread, the code builds a Bilgiler from selectedYear, the IKN text, and the "user" and "organizas" entries of sessionManager.getUserDetails(). Each entry is wrapped in a (String) cast. The same cleanup is happening in HaberlerFragment, TutanakSorgulamaFragment and TebligatlarFragment. TebligatlarFragment and MevzuatAramaFragment also drop casts on list getters such as getTebligatSonucListesi().get(i). That suggests getUserDetails() now returns a map typed with String values, probably HashMap<String, String>, which makes these casts redundant.

I will remove the casts rather than suppress the warning, because the typed return already carries the type. Before that, I need to confirm that getUserDetails() really declares String values. If it still returned a raw map, removing the casts would break compilation. At runtime nothing changes: the same values and nulls reach Bilgiler. A test only needs to check that the IKN search still sends the session's user and organization, and that the build compiles.